The Javadoc comments on our Robolectric tests open with labels like "Job 13:" or "Job 8, and its order:". These numbers refer to a list that no reader of the test code has, so they mean nothing to anyone maintaining the tests, and they will go stale as tests are added or reordered. The comments should describe only the behaviour each test checks. The description text should stay as it is, so each test still explains itself without pointing at an outside numbering.

Each test in this class carries a one-line Javadoc that begins with a job number from 13 to 17, then states the behaviour under test. Examples are the painting manager walking a category and keeping the position in preferences, the sprite tile playing its sequences, the sound pool playing and stopping, the draw view erasing where touched, and the bitmap metadata cache drawing afresh. The numbers form one sequence that runs across several test classes: the menu, grid, paint screen, gallery and Facebook tests carry the others. Nothing in the code defines that sequence, so it is only noise.

I'll drop the "Job N:" prefix and keep the rest of each sentence. Where the remaining text starts with a lowercase word, I'll capitalise it. The exception is a sentence that starts with a method name such as exportImage or execute, which keeps its casing. The gallery comment "Job 8, and its order:" is the one odd form. Its "and its order" part is already covered by "finished paintings newest first, even 40 days apart", so I'll keep only that phrase.

The other test classes need the same edit so no stray numbers remain. Afterwards, a search for "Job " in the test sources should come back empty.

Nothing about behaviour changes: test names, assertions and setup stay untouched. There is nothing new to test. The existing suite should simply still compile and pass as before.